The purple heart sapling growth test calls the sapling's bonemeal-growth method directly, up to 1000 times. That skips the normal player path of using bone meal on the sapling. As a result, it cannot catch a sapling that grows when forced but does not respond to bone meal in play, or that never uses up any bone meal. The test should grow the sapling the way a player does.

Right now the test places PURPLEHEARTSAPLING at a position 40 blocks away and reads its BlockState once. It then casts the block to BonemealableBlock and calls its growth method directly with the level's random, looping up to 1000 times until a PURPLE_HEART_LOG appears. This skips the bone meal item's own logic, meaning the checks for whether the sapling accepts bone meal and whether the use succeeds. It also reuses the same state object on every pass, even though the sapling's stage property probably changes between calls. So the test can pass even when real bone meal would do nothing.

I'll give the test player a stack of 64 bone meal in the main hand. Then I'll call the bone meal item's use-on method with a UseOnContext built from a BlockHitResult that targets the sapling's position, facing up. The loop stops at 64 tries or when the log appears, and that needs the UseOnContext import. The 64-try bound fits the stack, since each use should consume one item. Beyond asserting that the log grew, the test should check that the main-hand stack count has dropped below 64. That pins down that bone meal was actually consumed, which only happens if the player is not in creative mode; I still need to confirm that. If the tree fails to generate within 64 uses, the test now fails where the old 1000 forced calls would have passed.